The flagged-address helpers in ByteUtils don't work. encodeFlaggedAddress decides whether to strip 0x80 from each of the four bytes by comparing BCD-converted values, not the raw unsigned byte. High-bit bytes, including exactly 0x80, are probably flagged inconsistently. The decoding side is worse: every address that reaches its parsing step comes back as an empty string. We need the encoder to flag any byte at 0x80 or above, and the decoder to actually read the eleven-character padded address, so the two functions can be used together.

In encodeFlaggedAddress, each byte's test is bcdToDecimal(b[i]) > bcdToDecimal((byte) 0x80). That asks whether a byte is "above 80" after a BCD conversion. The real question is whether the high bit is set. Java bytes are signed, so a byte with the high bit set is negative. I would need to check what bcdToDecimal does with a negative input, but it probably doesn't rank those bytes above 80 reliably. The strict > also leaves 0x80 itself unflagged, even though subtracting 0x80 is exactly what that byte needs. The direct test is (b[i] & 0xff) >= 0x80. I'll use it for all four bytes and keep the flag bits as they are, 0x08 down to 0x01. The doc comment should say "unsigned value 0x80 or above" rather than talk about BCD.

The decoder is broken in a simpler way. It calls addr.substring(3, 2), (5, 2), (7, 2), (9, 2) and (1, 2), so every end index except in (1, 2) is below its start index. The first call throws, and the existing comment admits that the catch turns this into "". So that branch can never succeed. The padded address is eleven characters: the flag occupies indices 1 to 3, and four two-digit octets follow at 3–5, 5–7, 7–9 and 9–11. I'll use those bounds and replace the comment, which currently describes the throw as expected behaviour. The flag -= 30 adjustment and the later step, where a set flag bit adds 0x80 back to its octet, stay unchanged.

A short or malformed address will still throw inside substring or Integer.valueOf. It still falls into the same catch and gives "", which is fine. Nothing outside this file should need to change, though callers that worked around the empty result probably deserve a look.

Tests should cover these cases:
- A byte of exactly 0x80 is flagged and reduced to 0, and 0x7f is left alone with no flag bit.
- 0xff is flagged.
- b is mutated in place as documented.
- A well-formed eleven-character address decodes to a non-empty result with the right octets, including the documented case where 20 with bit 8 set gives 148.
- A short string still yields "".